In the message center, scrolling to load more messages wipes the list and shows the empty page whenever the next page comes back with no items. Messages already loaded should stay on screen, and the list should simply say there is no more data. Separately, a failed load-more request leaves the footer spinning when it should stop.

In the success callback, the current code treats a total of "0", a null list, or an empty list the same way: it calls viewContainer.showEmpty(). That is right for a first load or a refresh. During load-more, though, an empty next page only means we have reached the end, and the earlier pages in items get replaced by the empty view. I want a branch ahead of the empty check for the case where loadingMore is true, items is not empty, and the returned list is null or empty. In that branch I roll pageNum back so the page counter doesn't drift, call finishLoadmoreWithNoMoreData, turn off further load-more, keep refresh enabled, and reset netError, loadingMore and refreshing. I leave the existing empty branch as it is for refreshes and first loads. If items is still empty, the empty page stays correct.

In the error callback, only finishRefresh(0) is called, so a load-more that fails never stops its footer animation. Adding finishLoadmore(0) fixes that. A test should cover three cases: loading page two and getting an empty result keeps the existing rows and shows the no-more-data footer; a refresh that returns empty still shows the empty view; a failed load-more stops the footer.